The framework setters on ModelSource that take a String (set__tlogo, set__objectStatus, set__objectVersion and set__origin) wrap each enum lookup in an explicit cast to the field's type. The casts add nothing and make the compiler and IDE report unnecessary-cast warnings. Companion classes have the same pattern and are being cleaned up alongside. The wanted outcome is that these setters read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same lookup result lands in the same field.

Each of the four String setters in ModelSource calls the matching forName on TlogoKindEnum, ObjectStatusKindEnum, ObjectVersionKindEnum or OriginKindEnum. It casts the result to TlogoKind, ObjectStatusKind, ObjectVersionKind or OriginKind and stores it in the backing field. These are framework entry points, and per the comment above set__tlogo they bypass the read-only check and state tracking. The casts are flagged as unnecessary, so forName probably already declares the field's kind type as its return type.

The fix is to drop the casts and leave the forName calls as they are. Since the casts are redundant, removing them does not change the compiled behaviour. A null or unknown name still produces whatever forName returns today. I could weaken the fields or widen the lookups instead, but that would touch the public types for no gain. Before I rely on this, I still need to confirm that each forName's declared return type matches its field. If one returns a supertype, dropping its cast would break compilation, which is easy to spot.

The same pattern appears in related classes. Their setters drop the same enum casts. Their description caching loses a redundant String cast on a value that is already a String. Their getters lose an Object cast on a local already typed Object, and their association getters lose a List cast. I keep every change purely cosmetic. The build itself is the check: the code should compile without the unnecessary-cast warnings. A round-trip test, calling set__objectStatus with a valid name and reading it back through get__objectStatus, should give the same string as before.